When Setka Lite is on, images and other Matrix media in the app still load without going through Setka Lite. They skip its transfer queue and its HTTP scheduling, so on a slow link media downloads compete with sync and catch-up traffic. Media loading for a session should respect Setka Lite, the same as its other network work. The image loader should fetch mxc:// content through the session's media handling.

Right now the session graph builds the Setka Lite HTTP scheduler, the API client and the coordinator. The coordinator gets a new SetkaLiteCoordinatorStateAccessor created inline in its constructor call. Nothing in the session graph produces a media loader for the session, so the image loader has nothing Setka-aware to call. The app graph is gaining a mediaLoaderRegistry and a sessionObserver. A new fetcher looks up the loader for the latest session in that registry and fails with "No media loader" if none is registered. So the session graph has to build one and register it.

I'll expose matrixMediaLoader from SetkaLiteSessionModule.providesMatrixMediaLoader. I pass it the matrix client, a DefaultSetkaLiteMediaGate, the transfer queue, the scheduler, the registry and the session observer. The gate has to see the same coordinator state the coordinator writes. A second accessor would let the gate read a state the coordinator never updates. So I hoist a single setkaLiteCoordinatorState field and pass it to both the gate and the coordinator, in place of the inline construction. It also has to be declared before matrixMediaLoader, because Kotlin initialises properties in order. The scheduler and the transfer queue are also shared, so media and sync go through one scheduler.

What still needs a look: the session observer is there probably so the loader can unregister itself on sign-out. The rest of the media pipeline also has to be checked so it actually uses the registered loader. A test should pin down that, with a logged-in session, an mxc:// image request resolves through the registered loader. It should also check that the gate follows the coordinator's state rather than a separate copy.